The image adapter that fills the font list in settings drives its image loader through calls whose names are unclear, like `c_2`, `d_2`, `e_2`, `a(true)`, `b(true)` and `a(3).a()`. Nobody can tell from this code which option each call sets. That makes the loader setup hard to review and risky to change. I want the adapter written against the Universal Image Loader's documented, readable API. The font list must keep the same placeholder, empty-URI and failure icons, caching, bitmap format, scaling, thread priority and LIFO order, and the settings screen must still show the right icon for each font.

Right now `initImageLoader` builds its display options through a `c_2.a` builder and its loader configuration through an `e_2.a` builder, then hands the configuration to `d_2.a().a(config)`. `getView` calls `d_2.a().a(...)` with an `assets://fonticon/` URI and the row's image view. The method names are single letters, so each call's meaning has to come from its argument. Three calls carry `android.R.drawable` ids, one takes `Bitmap.Config.RGB_565`, one takes `EXACTLY_STRETCHED`, and one takes `g.LIFO`. A file name generator is built with `new com.a.a.a.a.b.c()`. The bare calls are the hard part: the two boolean `a(true)` and `b(true)`, `d(true)`, and the no-argument `a()` after `a(3)`.

I am mapping each call onto the named Universal Image Loader builder method that matches its order and argument type. That gives `cacheInMemory`, `cacheOnDisc`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `considerExifParams`, `bitmapConfig` and `imageScaleType` for the options. The configuration gets `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory`, an `Md5FileNameGenerator`, `tasksProcessingOrder(LIFO)` and `defaultDisplayImageOptions`. `ImageLoader.getInstance().init` and `displayImage` replace the two `d_2` calls. I am choosing this over keeping the opaque calls and adding comments, because comments would drift and would not let the compiler check anything.

The mapping of the no-argument call matters. If it really means `denyCacheImageMultipleSizesInMemory`, the memory cache becomes a `FuzzyKeyMemoryCache`, so a test should pin that down. `threadPriority` should be clamped to the range 1 to 10, and 3 falls inside it. Unset builder fields need defaults, such as executors, disk cache, downloader and decoder. The downloader has to be wrapped for denied and slow networks: when the network is denied, an HTTP or HTTPS URI should throw `IllegalStateException`. On a slow network, HTTP and HTTPS streams should come back as a `FlushedInputStream`. An `assets://` URI should pass through in both cases. I want a Robolectric test covering those points for the configuration class.

The loader decodes icons on its own threads and posts them to the main looper. Because of that, the settings font-list test can no longer read each row's bitmap right after the list opens. It needs to poll while the row still shows the `stat_sys_download` placeholder, idling the main looper each time, before it compares pixel (0,0) with the decoded asset. Scaling each icon to its row probably needs native graphics mode in that test. Other callers of the old names probably still need a look.